ScopeOption no longer compiles against the reworked scope model. TimePerGrid now exposes its picosecond value as valuePs instead of value_pS, and the timebase step list is no longer reached through Prober. ScopeOption should build again and keep its current defaults and lookups working.

ScopeOption builds its default probes list by calling Prober.getTimebaseSteps(). Its indexOfTimebaseScale matches on TimePerGrid.value_pS. TimePerGrid's field has been renamed to follow camelCase, so it is now valuePs. VoltagePerGrid got the same treatment and now uses valueUv. Other callers, such as selectedTimebase and AcquisitionImpl's pixelTime, already read valuePs. The old name no longer resolves, so I change the lambda in indexOfTimebaseScale to compare it.valuePs. The lookup stays an exact-match indexOfFirst and still returns -1 when no scale matches.

For probes, I call getTimebaseSteps() unqualified instead of through Prober. I still need to check where that function now lives, probably as a top-level or imported function, and make sure the import is right. The default list should stay the same as before.

A test should check two things. First, indexOfTimebaseScale returns the right index for a known scale and -1 for a value with no match. Second, the default probes list matches the expected timebase steps.